The IR instruction types for reading an instance field and for allocating a new object are being renamed, and the visitor method for field reads changes with them. The method encoder still refers to the old types and override, so it no longer compiles. It needs to follow the renaming while emitting exactly the same bytes as today.

Right now the encoder imports NewObject and GetField. It overrides visitGetField to emit opcode 9 and then write the object operand followed by the dest operand. It overrides visitNew to emit opcode 21, write dest, and record a TypeRelocation at the opcode position for the class name. The instruction classes are now FieldPut and Empty, and InstructionVisitor's hook is visitFieldPut. visitNew keeps its name but takes Empty. The translator, printers, RangeComputer and FlowAnalyzer are all moving to these names, so this file has to move too. The new names are unclear, because FieldPut still describes a read into dest. I only follow them here and do not try to make sense of them.

I only swap the imports, the override name and the parameter types. I do not keep deprecated aliases, because every visitor should fail at compile time if it is left behind, and @Override gives me that. The field and method bodies stay as they are, so opcodes 9 and 21, the operand order and the relocation position are all unchanged. Other InstructionVisitor subclasses probably need the same edit and still need a check. A test should encode a field read and an allocation and confirm that the bytes and relocations match the old output.